When a user deletes several collected chat items at once, the delete request sent to the server carries the wrong counts in its header. Both the total-ids field and the ids-in-this-frame field get the same value, and that value is not the number of ids. The server should receive the real counts so that multi-item deletes are handled correctly.

Out0208 builds the 0208 frame. It writes the operate type at offset 17. It then writes two 2-byte fields, at offsets 18 and 20, and both take the value of `length` through intToBytes2. Those slots should hold the total number of ids in the operation and the number carried in this frame. The class probably already tracks those as totalNum and curNum. Putting `length` in both means the server sees a size-like value in place of the id counts. I'll write totalNum at 18 and curNum at 20 and leave the rest of the layout alone. I'm not recomputing anything locally because those fields already express the meaning the protocol wants. How they are set for the delete path (operateType 3) still needs a look so the counts are right when an operation is split across frames.

For the test I'll use ChatCollectionActivityTest. I build a ChatFavoriteModel with update type 3 and pass two ids, 5 and 6, to the Out0208 constructor. Then I decode bytes 18–19 and 20–21 big-endian and assert that each equals 2. That pins both fields to the id count and not to some other length.